Reading the device IMEI still requests the phone-state permission through the project's in-house router permission helper. The project is moving to the AndPermission library for runtime permissions, so this request should go through it too. It must keep the same request code and the same outcome: the IMEI stored on grant, null on denial.

Right now the IMEI lookup in DeviceUtils builds a request with RouterFactory.create(context), sets request code 1001, asks for READ_PHONE_STATE and passes a ListCallback. When onChecked fires with 1001, it stores getDeviceId() from the TelephonyManager into a one-slot array. When onUnchecked fires, it stores null. Then it calls start(). I want the same flow on AndPermission, and the builder maps across almost one for one: with(context), requestCode, permission and callback with a PermissionListener. Its onSucceed and onFailed take the place of the old checked and unchecked methods. I'll keep the request code check, the @SuppressLint on the success path and the array holder exactly as they are, and swap the imports.

I won't touch the existing comment. The method still returns whatever a callback stored before start() returned, otherwise null. Whether AndPermission calls back before start() returns still needs a check, because that decides what callers get. The AndPermission dependency and any other users of the router helper probably need updating elsewhere. A test should cover the value stored on grant and null on denial.